Tests that simulate Android ending the log service's process each copy the same loop over bound connections, and they disagree: one passes a null component name, another a real one. I want one shared, faithful way to simulate this, so tests stay consistent and short.

Today SensorsTest and AroundRecordingTest each walk shadowOf(Host.app()).getBoundServiceConnections(), find every LoggerConnection and call onServiceDisconnected on it. AroundRecordingTest passes null, which Android never does. SensorsTest builds a ComponentName for LogService. Host already gathers test helpers such as binding a service to its intent, so the disconnect belongs there too. It should always pass new ComponentName(app(), LogService.class), so any code that reads the name sees what the real system would give.

I keep the instanceof LoggerConnection filter, because other bound connections must not be told that their services died. Host needs the ServiceConnection import. AroundRecordingTest can then drop its own import, since this loop is probably its only use. Each test's call site becomes a single call. A test should pin down that after this disconnect, logging-related state survives, for example that a new GPS interval is kept for the service's restart.